The country configuration never picks up whether the "Never" button should appear on the ratings popup. The value always comes through as false, whatever the backend sends. The field needs to read the backend's setting so the button shows when the configuration enables it.

In the `Country` data class, each property is bound to a serialized key through the `@b_2` annotation. The `showNeverButtonOnRatingsPopup` property is bound to the key "showRatingsPopupshowNeverButtonOnRatingsPopup", which looks like two key names accidentally run together. The payload probably never contains that merged key, so the property always falls back to its default of false. The fix is to bind it to "showNeverButtonOnRatingsPopup", matching the property name and the naming pattern of its neighbours, such as "showRatingsPopup". I keep the nullable Boolean type and the default of false, so a payload that omits the key behaves exactly as it does now.

I also need to check that the backend actually sends "showNeverButtonOnRatingsPopup" and that no consumer relies on the merged key. A test should deserialize a `Country` JSON containing showNeverButtonOnRatingsPopup: true and assert the property is true. It should also assert that leaving the key out yields false.